Shared utilities such as ActivityLauncher, ResourceUtil and ScreenUtil, and reusable views such as the percent layouts, are imported from scattered ad-hoc packages (tools, utils, helper, common) and from app-internal widget packages. They should come from single shared library locations, so every screen uses one consistent copy.

This file pulls PercentLinearLayout and PercentRelativeLayout from com.zensalio.drug.widget.PercentLayout, BouncyHScrollView from com.zensalio.drug.widget.ScrollView, and ActivityLauncher, ResourceUtil and ScreenUtil from tools. Other screens get the same helpers from utils, helper, common or tools. The generic pieces are being consolidated: the helpers into com.android.common.util and the percent layouts into com.android.customviews.percent. BouncyHScrollView stays in the app but moves up to com.zensalio.drug.widget. So I repoint these imports. I leave DensityUtil and JsonParser2 in tools, and ViewFinder in finder, because those aren't part of this move.

The same rewrite is needed in every file that uses the moved classes, including the lowercase listview and viewpager package renames elsewhere. Nothing in this file's logic changes, only where types resolve from. So the real check is that the project compiles. I should also look over the layout XML for any fully qualified references to the old percent-layout or scroll-view class names, since those fail only at runtime. If those XML references aren't updated, inflation probably breaks.